The GraphQL model classes take a buffer-builder parameter in `packInto` and `flatten` whose type is the unclear name `_5aO`. That name says nothing about the parameter's role, which makes the serialization code hard to read and maintain. The type should carry a descriptive name, used the same way in every model.

Right now `GraphQLCelebrationsFeedUnitItem.packInto` takes a `_5aO flatBufferBuilder` and imports `X._5aO`. The parameter name and the comment in the body say it builds a flat buffer: nested models are flattened first and then their offsets are stored in a table. The type name `_5aO` gives a reader no hint of this. Many sibling models, such as GraphQLChatroom, GraphQLCampaignInsightSummary and the FriendRequests feed units, use the same type in their `packInto` or `flatten` overrides. So the fix is a project-wide rename of the type to `ModelPackBufferBuilder`, not a local alias or a wrapper.

In this file the import and the method signature change, and the method body stays the same. The overrides must still match the supertype's signature, so the interface that declares `packInto`/`flatten` and any helper such as `FlatBufferHelper.flattenModel` probably need the same rename. I still need to check this. No behaviour changes, so a compile of all the models plus the existing serialization round-trip tests is what confirms it.